In the launcher view model, the code that downloads the splash image when the stored photo version differs from the server's has a redundant explicit cast on the first content entry. It adds clutter and hides the real type. Part of a wider readability cleanup; behaviour must not change.

When `SharedUtils.INSTANCE.getPhotoVersion()` does not equal `data.version`, the view model fetches the first entry of `data.contentVOS`. It casts that entry to `CoopenBean.ContentVOSBean` only to read `url`, then loads it through Glide as a bitmap with `DiskCacheStrategy.ALL` and saves it as "launcher.png". The cast suggests the list might be untyped, but it is probably already declared with `ContentVOSBean` as its element type. If so, the cast adds nothing. I need to confirm that declaration in `CoopenBean` before I drop the cast. If the list turns out to be raw, removing the cast will not compile, and the fix then belongs in the bean's declaration, not here.

I am only removing the cast. The Glide call, the save path and the surrounding try block stay exactly as they are, so the downloaded image and the saved file are unchanged. This matches the other cleanup in the same pass: clearer names, no throwaway locals, no magic numbers. To check it, I make sure the module still compiles. Then I confirm that a version mismatch still downloads and saves the launcher image.